The 4x4 note widget picker page still calls the adapter's setData and opens its note-selection dialog through getHostFragmentManager. The shared list adapter and the fragment API it relies on now expect other names, so the page no longer compiles. It should show items and open the dialog again.

Right now WidgetNote4x4Fragment fills its adapter with adapter.setData twice. The first call in initViews gives a preview from buildItems(false), and the second in onDataLoaded uses the loaded list. On a tap that ClickThrottle allows, it shows SelectNoteDialog, built from the item's widget type and skin id, through getHostFragmentManager(). The sibling fragments (WidgetNoteFragment, WidgetLabelFragment, WidgetCalendarWeekFragment and WidgetShortcutFragment) are moving to adapter.setItems, and WidgetNoteFragment and WidgetLabelFragment also to getParentFragmentManager(). That probably means the adapter's method was renamed and the host-manager helper is going away, so this fragment has to follow or it breaks.

The fix is a pure rename with no behaviour change. The preview-then-replace order stays, and so does the click-throttled dialog with its two arguments. I use getParentFragmentManager rather than keeping a local wrapper, so all widget fragments match. I still need to check that the parent manager is the same one the old helper returned when this fragment is nested. A test should check that the loaded items replace the preview and that a tap shows the dialog once.